The Vitocal 200-A test showcase device still overrides the old names of the capability and lifecycle methods. The controller hierarchy is renaming these methods, and the other showcase devices are moving to the new names. This class needs to follow, so it compiles and is still picked up through its overrides. Its behaviour should not change: same category string, same feature flags, the no-op sync, and still reported as a test device whose active state comes from the shared showcase parent.

The class extends ShowcaseHeatingController and answers a fixed set of questions. getCategory returns "Showcase". hasHeatingCircuits, hasHotWater and hasVentilation return true. hasSolar, hasBoiler, hasBufferTank, hasPool, hasCooling and hasGasMeter return false, as do the protected hasExternalModule and hasRemoteModule. isDemo and isTestDevice return true, and refresh is empty. The method names across the hierarchy are changing together: the sibling Vitocal200AShowcase, Vitodens300W and Vitocrossal300Device are all being moved to the same new set of names. Every method here carries @Override, so once the parent's names change these stale overrides stop compiling.

I am renaming, not redesigning, so each method maps to its counterpart in the same position and keeps its value. getCategory becomes getVersion and still returns "Showcase". hasHeatingCircuits becomes hasConnection, hasHotWater becomes hasPrimaryStore, and hasVentilation becomes hasTariffs, all still true. The six false flags become hasHeating, hasGridInfo, hasHotWater, hasCircuitA, hasCircuitC and hasCircuitB. hasExternalModule becomes the protected hasSecondaryStore. isDemo becomes supportsConfiguration, refresh becomes an empty registerDatabaseCallback, isTestDevice becomes isConfigured (still true), and hasRemoteModule becomes the protected hasEnergy.

There is one trap to watch. The name hasHotWater survives, but in the new scheme it sits where hasBufferTank was, so here it must return false, not the old true. Getting that wrong would quietly flip a flag.

The Javadoc mentions that isAvailable is inherited. That reference becomes isActive, matching the rename in Vitocal200AShowcase. This class still does not override it, so the parent's value applies, unlike the sibling, which forces true.

A test should pin down every flag value after the rename and check that isConfigured is true here but false on Vitocal200AShowcase. It should also check that isActive is the inherited value.